The Room insertion adapters still read public fields straight off the model objects (for example `sylaVexHomeModel.onboardingCompleted`). The model classes are moving to accessor-based properties, so that field access no longer matches how the models expose their data. Each adapter should bind the same values in the same column order, but read them through the models' getters. Then the adapters keep compiling and inserting correctly once the fields are no longer directly reachable.

For `SylaVexHomeModel`, `bind` casts the object and fills four positions: `generatedId` as a long, `onboardingCompleted` as 1 or 0, `numberOfUncompletedActivities` as a long, and `uncompletedActivitiesCapReached` as 1 or 0. It reads all four by direct field access. The models now expose getters such as `getGeneratedId()` and `getOnboardingCompleted()`, probably because the fields are becoming private, so every field read has to become a getter call. I keep the positions, the boolean-to-1L/0L mapping and the cast exactly as they are. Only the read path changes, not what gets stored.

The same switch applies to the sibling adapters, and some of their getter names differ from the old field names. `planId` becomes `getId()`, `entryId` becomes `getId()`, and `lastRewardingPeriodDate` becomes `getLastRewardingPeriodEndDate()`. The existing null handling and column order stay as they are. A test should insert a `SylaVexHomeModel` with both flags set each way and a known count, then read the row back to confirm that each column holds the expected value.